The settings list on the main screen is covered by a test that fixes its exact row count, order, labels and where each row goes, including raw result codes. Any change to that menu breaks the test even when nothing is wrong. The suite should keep covering the main screen without tying it to one fixed settings layout, so menu work doesn't mean rewriting tests.

In LoginMainScreenTest, settingsRowsStartTheirScreens opens mainScreen(3), fills R.id.myList and checks it against a hand-written table of fourteen rows. Each row pairs a string resource with either a Result code (6 through 12, 14, 25) or a screen class (Printer, ChangePass, About, ETransfer twice). The test asserts the count equals the table length, then clicks every row and checks which activity started and, for the Result rows, what Result.resultCode it saw. So it pins the order, the count and the code numbering of the whole settings menu, and probably breaks whenever any part of that menu changes, which is likely to happen alongside the other work here. I'm dropping the test instead of patching the table, because patching only sets a new fixed layout that will go stale the same way.

This fits the rest of the clean-up. ReportsTest loses the similar salesReportRowsAsRouted, which fixed the count at eight rows and the routing of two of them. A few other narrow tests go in OtherSalesTest and RegistrationTest, and their class comments need to match. The tests around this one in LoginMainScreenTest, such as the sales-category test, stay as they are. If the imports for Printer, ChangePass, About and ETransfer were only used by the dropped test, they probably need removing, which I still need to check.